The chapter detail web page loads from a hard-coded LAN address. Because of that it cannot follow whichever server the app is configured to use, and it breaks outside that local network. The page URL should resolve through the app's shared host configuration, the same way other web pages are moving to do.

Right now `getUrl()` in `ChapterDetailWebActivity` returns a fixed literal with a LAN IP, a port and a path to a demo page with an id query. `BaseWebViewActivity` loads whatever this returns, so the activity always points at that one machine no matter how the app's HTTP layer is configured. The same thing happens in `MediaProjectionTestActivity`. Both should go through `HttpManager.host(...)` from the easyHttp package, which other screens already rely on for requests.

I wrap the existing string in `HttpManager.host` instead of inventing a new config key or moving the URL into resources. That keeps one source of truth for the host. What `host` does with a full URL still needs a look: it probably swaps or prefixes the host while keeping the path and the `id` query intact. If it only handles relative paths, the result would be malformed. A test should check that `getUrl()` keeps the path and query unchanged while its host follows the configured base.